Rewarded ads in the game screen break after the first one. Watching an ad to resume a round often leaves no ad ready for the next time, so players see "Check Your Internet Connection" even when online. Sending the app to the background after a round has ended, or while it is already frozen, wrongly puts the screen back into a paused state with a resume button. The sound players are also never freed when the screen closes. Ads should reload reliably, backgrounding should only freeze a running round, and the audio should be released.

Right now, when the player asks for a rewarded ad, the code shows mRewardedAd and attaches a FullScreenContentCallback only inside onUserEarnedReward. The next ad is requested by baby() from that callback's onAdImpression. The impression almost certainly happens before the reward is earned. If so, the callback is attached too late for onAdImpression to fire, baby() never runs, and mRewardedAd keeps pointing at an ad that has already been shown. A shown rewarded ad can't be shown again. Also, if a reload ever did replace mRewardedAd before the reward came in, setFullScreenContentCallback would land on the new ad and not the one on screen.

I'll take the ad into a local, set mRewardedAd to null, and call baby() right away, before show(). Inside the reward listener I'll attach the callback to localRewardedAd, so the dismissal that resumes the round is tied to the ad actually being shown. With this, onAdImpression has no job left, so I'll drop it. When no ad is loaded, the else branch only shows the connection toast. I'll call baby() there too, so a failed or missing load gets another try and the next tap has a chance. I could keep relying on an ad lifecycle callback for the reload, but that is exactly what failed here, and loading early costs nothing.

The block that hides imageView through imageView14 currently starts or sets the stop_translateAnimation objects on each view. That is the same freezing that onPause does, so the finished state carries attached animations. I'll use clearAnimation() on every view there instead. That way, ending a round removes animations rather than parking them.

onPause always pauses mediaPlayer and starts the stop animations, and it probably also switches a button into its resume state. That is wrong when the round is already frozen, finished, or never started. The simplest signal I have for "a round is running" is mediaPlayer.isPlaying(). If it isn't playing, I'll call super.onPause() and return early, leaving the button untouched. I should check that every path that ends or freezes a round really stops or pauses mediaPlayer, or this check will misfire. Separately, neither mediaPlayer nor mediaPlayer2 is ever released. An onDestroy that releases both before super.onDestroy() fixes the leak. I need to confirm nothing touches them after destruction, for example a delayed callback.

Tests should check these things. After showing an ad, a new load is requested immediately and mRewardedAd is null until it arrives. The dismissal callback is set on the shown ad. Tapping with no ad requests a load. Backgrounding during play still freezes the round, while backgrounding after the round ends or while paused leaves the views and button as they were. Closing the screen releases both players.